Repository access on LocalRepository2, such as getRepository, isBare and isRebasing, can now fail with a checked ProcessException. Methods that reach the repository still do not declare it, so the code does not compile. Every path that reaches the repository should admit the failure, so callers can see it and handle it.

In this class, findGitFlowBranch tries the origin remote first and then loops over the remotes. For each remote it tried, hasDevelopAndMaster runs and fetches the full remote branch list from the LocalRepository2 it is given. That fetch now probably throws ProcessException. Neither method declares it, so I add throws ProcessException to both. I do not wrap the exception here, because the GitFlow lookup has no sensible fallback. Turning a process failure into a null result would look the same as "no git-flow branch found", and callers could not tell them apart.

The same signature change runs through the call graph. That includes BranchTracking's static builders, DiffRevWalk's constructor, LogGraph, detectOperation and isDetachedCheckout in BranchContext, and several PullRequestService2 methods. A few entry points, openWith and setPreference, use @SneakyThrows because their callers' signatures cannot change easily. I still need to check the callers of findGitFlowBranch. A test should check that a ProcessException from the repository reaches the caller of findGitFlowBranch and does not come back as null.